Several screens block every touch while a request is in flight, then unblock in the response callbacks. If the user leaves before the server answers, the late callback can crash, for example through requireActivity() in a detached fragment. When the server errors, a screen can also stay frozen. Leaving mid-request must be harmless, and a failing or lost-network answer must leave the screen usable. The test suite needs a simple way to reproduce both cases on any screen.

The fragments and article screens set FLAG_NOT_TOUCHABLE before their calls and clear it in onResponse or onFailure. Some of those paths use requireActivity(), which throws once the fragment has gone. Others clear the flag only on a successful body, so the screen stays frozen. I am fixing those callbacks with activity?.window? safe calls and by unconditionally clearing the flag. To pin this down, every test class needs the same two tools. The first is a touchable(screen) check that reads FLAG_NOT_TOUCHABLE from the window attributes. I am moving it into the shared AppTest base so the crop tests can drop their local WindowManager use. The second is leaveWhileWaiting(endpoint, failing, open).

That helper holds the endpoint with Backend.hold and, when failing, uses Backend.fail(endpoint, 0) to stand in for a lost network. It then starts the screen through the ActivityController that open returns. The request probably goes out on a background thread via enqueue, so I poll hold.waiting, idling the main looper and sleeping 10 ms between checks. A 10000 ms deadline fails the test with "No request to" plus the endpoint if nothing arrives, instead of hanging. Only after the request is parked do I run pause().stop().destroy(), then release the hold and let Phone.settle() deliver the callback. A test passes if nothing throws during settle. The success and failure paths each need a run.